When the last message in a conversation offers reply choices, the message log shows nothing for them today. The user cannot see or tap the suggested replies, so they have to type an answer by hand. What is wanted is for the offered replies, shown by their text, to appear right under that last message and before the typing indicator.

Right now `map` builds the log in this order: the loading or failed entry for older messages, then each message as a `MessageLogItem` with the new-messages divider placed before the first one received after `newMessagesDivider`, then a `LoadingItem` if the indicator is a `TypingIndicatorText`. Nothing looks at the actions a message carries. So the `ReplyAction`s on a `TextContent` never reach the log, and the reply chips cannot render. Only the last message matters here, because offered replies lose their meaning once the conversation moves past them.

I take `conversation.messages.lastOrNull()`. If its content is a `TextContent`, I keep only its `ReplyAction`s and turn each into its text with `ReducerLambda(19, null)`. Kind 19 appears to map a reply action to its text, but I still need to confirm that. If the list is empty or the last message is not text, I add nothing. Otherwise I add one more `MessageLogItem` that copies the last message. I give it the id plus a new `QUICK_REPLY` suffix so it does not collide with the real message in diffing, and I set its content to `QuickReplyContent` holding the texts. This goes before the typing indicator so the indicator stays at the bottom. The cast to `List<String>` is unchecked, which is a reason to make sure kind 19 really yields strings.

Tests should check four things: a last text message with reply actions gets exactly one extra item with that id and those texts; non-reply actions are skipped; a last message without replies adds nothing; and the typing row still comes after the replies.